Logging and navigation helpers are spread across several differently named AppLog packages and a set of ActivityCollector methods with inconsistent names. Every call site, this payment presenter included, needs to use the one shared mvphelper AppLog and a uniform ActivityCollector naming. Until then the codebase stays confusing and harder to maintain.

In this presenter, AppLog comes from debug.logging.util. When pay provider "30" is chosen, it puts the tl_alipay_url into a bundle and opens WebAdvActivity for a result with request code 1 through ActivityCollector.startForResult. Other files import AppLog from app.debug.log, app.log.util or app.util.log. They also call openWithExtra, openWithBundle, startActivityWithExtra, startActivityWithExtras and more. That scatter is the real problem: there is no single source of truth.

My plan is to point the import at com.talvefen.mvphelper.utils.AppLog and rename the call to startActivityForResult. The arguments stay the same: mActivity, WebAdvActivity.class, the bundle and request code 1. The other paths, including the WeChat branch for provider "31", stay as they are. I could keep the old names as aliases, but that would keep the inconsistency alive. So every caller is probably updated at once, and I still need to check that no old import or method name is left anywhere. A test should confirm that provider 30 still starts WebAdvActivity with the url extra and request code 1.